The Robolectric job tests label themselves with letters and numbers. Each class's summary says "Group F of the jobs", "Group D of the jobs" and so on, and each test's Javadoc starts with a code such as "F1:" or "G5:". These codes point to a grouping that no reader of the tests can look up. They also repeat or fall out of step (two tests are both "G5", two are both "H2"), so they mislead more than they help. The comments should say only what each class and test covers, in plain words, with no group codes.

Today HistoryJobsTest has the class comment "Group F of the jobs: the history of copy jobs (one-touch jobs)". Each of its six tests, from menuHistoryListsTheCopiedJob to closeButtonClosesHistory, has a Javadoc that starts with F1 through F6. The sibling classes do the same: ResetJobsTest uses D, MenuJobsTest uses E, ProgramJobsTest uses G and AuthJobsTest uses H. The codes are not reliable. In ProgramJobsTest both createShortcutReturnsProgramShortcut and backKeyOnShortcutListKeepsAppRunning are "G5". In AuthJobsTest both rightUserCodeOpensPanel and wrongUserCodeIsRefused are "H2". So a code does not identify a single test. The test method names and the sentences after the codes already say what each test does, so the codes add nothing a reader can use.

One option is to renumber the codes so each is unique. That keeps a scheme nobody can check in the code, and it breaks again the next time a test is added or split. Removing the prefixes is simpler and removes that upkeep. For each comment I keep the describing sentence as it stands and only capitalise its first word. For the class comments I drop the "Group X of the jobs:" lead-in and keep the topic sentence. Multi-line Javadocs, such as the Reset key test in ResetJobsTest and the Menu key test in MenuJobsTest, need the same treatment on their first line.

The same clean-up has to cover every job test class that uses the scheme, not just this one. That includes ResetJobsTest, MenuJobsTest, ProgramJobsTest and AuthJobsTest, and probably any other class in the set still carries a letter. A search for "Group " and for the letter-digit-colon pattern in comments should find any I miss. Anything outside the tests that refers to these codes would also need a look.

Only comments change. Test names, annotations, setup and assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged.